The iron, zinc and iodine rows under trace minerals in the nutrient list get their values from accessors named after vitamins A, B and E. The displayed values are right, but the names mislead anyone reading or extending the food model. The accessors should be named for the minerals they return, with no change in what is shown.

Right now the trace-minerals children in the adapter call getVitaminA, getVitaminB and getVitaminE on the food. In Meal, FullFoodData and CustomPortion these methods return iron and zinc scaled by 0.001 and iodine or iodide by 1e-6, so they are really gram amounts of minerals. FoodData returns 0. The numbers are correct but the names are wrong. I could add properly named methods that delegate to the old ones, but that would leave two names for the same value. I'd rather rename them to getIronGrams, getZincGrams and getIodineGrams, which matches the existing getPhosphorusGrams.

Because the methods live on the FoodItem interface, the rename has to reach every implementation. It also has to reach both getTotalTraceMinerals bodies, the one in AbstractFoodItem and the one in FullFoodData, plus the interface javadoc and the HtmlExporter call sites. The exporter's string labels for those values still need a separate look. A test should check that each of the three rows and the TRACE_MINERALS total show the same values as before, and that the total still equals the sum of the three rows.